The waiter photo upload task works, but it is hard to read. Its parameters and locals have opaque generated-style names such as paramArrayOfArrayList, paramString, localArrayList, localModiPhotoBean and localException, and the upload method stores its result in a temporary only to return it on the next line. The sibling boss upload task and the waiter fragment's listeners have the same problem. I want these classes to use short, descriptive names so the upload and response handling is easier to follow and review. Behaviour must stay exactly the same, including callbacks, login redirects and null returns.

Right now WaiterPhotoUploadTask does its work in two helpers, and the AsyncTask overrides delegate to them. doInBackground passes its varargs to uploadPhoto. That method calls setItemsEnabled on the fragment, builds a list holding one FormFilePart for "/Image5/photo.jpg", and uploads it together with the first parameter list. Any exception is printed and the method returns null. onPostExecute passes the result to handleUploadResult. For a non-error body with code "0", that method calls savePhoto with the returned photo. For an error body with code "403", it calls AppUtils.toLogin with "waiter". Any other error code passes the server message to the fragment's handleUploadResult. The logic is fine. The problem is the names, which say nothing about what each value holds.

I am renaming rather than restructuring. The parameter becomes params, the file list becomes files, the beans become modiPhotoBean and errorBean, caught exceptions become e, and the string argument in both handlers becomes result. The constructor parameter becomes fragment. That shadows the field, but the assignment already uses this.fragment, so nothing breaks. I am also dropping the str temporary in uploadPhoto and returning the upload call directly. The return stays inside the try, so an exception from the uploader still reaches the catch and falls through to return null. I am not touching control flow, the URL, the file path, the request codes or the Boolean.valueOf calls in this pass. Mixing a cleanup with behaviour changes would make it much harder to review.

A few edge cases are worth keeping in mind so the rename does not disturb them. If execute is called with no lists, params[0] throws, the catch swallows it, and null reaches handleUploadResult. What AppUtils.isErrorResponse does with null still needs a look, but whatever it does now is what it will keep doing. A non-error body whose code is not "0" still changes nothing. The 403 branch still re-enables items before going to login.

The comments in these classes mention parameter names, so they have to follow the renames. In the boss task, one comment refers to paramArrayOfArrayList[0] and needs to say params[0]. The same treatment applies to BossPhotoUploadTask, WaiterUserInfoListener and WaiterPhotoPickClickListener, so the fragment-related classes read consistently.

Two small tidy-ups in the listeners are also behaviour-neutral. In the user info listener, the literal 1 passed to Toast.makeText can become Toast.LENGTH_LONG, which is the same value but self-describing. In the photo pick listener, the switch can use view.getId() directly instead of going through a throwaway int. The camera intent and file locals get names that say what they are. The comment about createPhotoFile leaving the file null also needs updating to the new name.

Tests should pin the existing contract so any accidental change shows up. For the waiter task, they should cover these cases. A "0" success body calls savePhoto with the photo from the data. A "403" error calls toLogin with "waiter". Any other error code forwards the message to the fragment's handleUploadResult. A non-"0" success body triggers no fragment callback. Executing with an empty parameter array yields null rather than crashing. The boss task should get the matching cases: onPhotoUploaded, onPhotoFailed, and toLogin with "boss".